The main screen crashes or fails to build its graph when two pieces ask for dependencies that nothing provides. The welcome dialog needs OnboardingPreferences to open its link. The search panel's saved-stops list needs a FavouriteStopRepository to open a stop's live arrivals, send the user to sign-in, and react when a subscription is removed. Both should be supplied so these screens work inside the main activity.

Right now the dispatcher's module registers the app's LinkOpener as the screens' OpenUrlService by casting get<app.links.LinkOpener>(). Nothing in it provides onboarding.OnboardingPreferences. Inside the main activity scope, MainNavigator is bound under MainActivityComponent, AccountCoordinator, LifecycleDependency and AgencyInfoCallbacks, but not under app.favourites.ui2.FavouriteStopRepository. Any screen that resolves either type therefore fails. I don't want to write new standalone implementations. ContextLinkOpener already opens links, so it can also implement OnboardingPreferences. I register it as a module-level single using the same cast pattern as OpenUrlService, so the welcome dialog and the other screens share one opener. The cast only succeeds if the bound LinkOpener really is a ContextLinkOpener, and I should check that for every build kind.

For the saved stops, MainNavigator already has openStopInfoPanel and openSignIn. Making it implement FavouriteStopRepository lets openStopDetails open the info panel just as a map tap does, and lets openSusi start sign-in. removeSubscription deliberately does nothing, because the list itself reflects the removal. It then only needs to be added to the scoped binds array. A test should resolve both types from a main activity scope, confirm they are the expected instances, and check that openStopDetails opens the info panel for the given stop id.